Setting or sharing a gallery photo as wallpaper misbehaves in several ways. An asset whose name has no dot, or a URI with no last path segment, crashes the screen when its extension is computed. If copying the image fails part-way, a truncated file is left behind and the user is never told anything went wrong. An empty photo entry is not reliably detected. Asset streams and a media query cursor are left open after use. The wallpaper flow should survive these cases, clean up after itself, and tell the user when setting the wallpaper fails.

Right now the file-copy path takes `uri.getLastPathSegment()` and at once calls `filename.substring(filename.lastIndexOf("."))`. That happens before the later `filename != null && !"".equals(filename)` check, so a null segment throws a NullPointerException first. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The same expression appears again inside the `stripExtension` branch. I'll move the extraction into one small helper in this class. It returns something harmless, probably an empty string, when the name is null or has no dot. Both call sites then share that behaviour, and the null check further down becomes meaningful.

In the copy's `catch (IOException e)` the code only prints the stack trace. The partly written file stays on disk and can be registered with the media store or handed on as a wallpaper. I'll delete `file` there and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists, since only this file is changing. The photo path lookup compares `photos[index] != ""`, which compares references, not contents. I'll use `!"".equals(photos[index])` so an empty entry correctly leaves `path` empty.

For resources, the cursor used before inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is never closed. I'll close it when it is non-null, right after the query-or-insert decision and before building the `ACTION_ATTACH_DATA` intent, so it is closed whichever way that branch goes. Both places that open an asset and call `mgr.setStream(stream)` leak the stream. I could restructure with try-with-resources, but the surrounding code assigns `stream` and `mgr` to existing locals and catches `IOException` outside. A nested try/finally that closes `stream` keeps the existing catch blocks and `awaitingWallpaperResult` handling unchanged.

Tests should cover these cases. Extension extraction should handle a null name, a name with no dot, and a normal name like "photo.jpg". Those should give an empty or safe result, the empty or safe result again, and ".jpg". An empty photo entry should give an empty path. A forced IOException during the copy should leave no file behind and produce the failure toast. After a successful or failed `setStream` the asset stream should be closed, and the cursor should be closed once the attach intent is built.